In cloud-video playback, picking a faster speed such as 16X in the speed window changes the player's speed, but the playback time display near the time bar does not keep pace with it. The shown time should advance at the chosen speed, so that at 16X it moves about 16 seconds per real second. Users rely on this readout to know where they are in the recording.

Today the speed button already carries the picked speed through to the player and shows it on the button, and the test covers that. Picking Custom quality on a cloud camera, which has no stream configuration for it, leaves the video button enabled. What is missing is that the time readout, remoteplayback_time_tv, keeps ticking as if playback were at 1X, or only catches up in jumps. The view's time update probably assumes one second per tick, or takes its value from something that does not reflect the speed. I need to find where that text is refreshed and make it follow the player's position or scale by the speed in effect, rather than bolt on a separate timer. The fix lives outside this test file.

The test should pin the behaviour down without depending on exact timing. After choosing the ninth entry in the speed popup (index 8, which I take to be 16X), it waits until the text moves off whatever minute the bar opened on. That first value is not the player's time yet. Then it records the seconds-of-day parsed with LocalTime and idles until the shown value is at least 32 seconds further along. Both waits go through StartSupport.idleUntil, and the second must succeed for the test to pass. An edge case is crossing midnight, where a plain second-of-day difference would go wrong. That is unlikely with the test recording's times, but worth keeping in mind.